HomeTabPresenterMembersInjector and the model members-injectors implement a homegrown `Injector` interface from the `inject` package, not Dagger's own members-injector contract. They should be usable wherever Dagger expects a `dagger.MembersInjector`, so components and factories can take them directly.

Right now HomeTabPresenterMembersInjector implements `inject.Injector<HomeTabPresenter>`, and its static `create` returns that type as well. The class only fills in the injected fields of a presenter built elsewhere: the RxErrorHandler, Application and `f_2` app-manager providers. It never calls a constructor, which is exactly what Dagger's `MembersInjector` describes. Keeping a separate `Injector` type probably means anything typed against Dagger's interface cannot accept these objects without an adapter. I'd rather switch the implemented interface and the `create` return type to `dagger.MembersInjector` than add such an adapter. I'll leave the fields, providers and constructor as they are.

The same swap is needed in every sibling injector: HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel, ArticleListModel, and probably more. Callers that hold the result of `create` as `Injector` still need a look. I should also check that the method this class overrides matches `MembersInjector`'s `injectMembers` signature. A test should build the injector through `create` with stub providers, confirm it is a `MembersInjector`, and check that injecting a presenter built elsewhere sets all three fields.